The give-order result handler is hard to read. It casts its parameter into a variable named response_1, and each branch keeps a redundant "self" alias of the context. Other handlers in the project are getting the same naming cleanup. This one should read plainly, with the same behaviour for zero-fee gifts, paid gifts and error codes, so the next person touching the gift flow can follow it.

Today onResult takes an Object named response and casts it into a HomeGiveWordsInfo called response_1. It then reads the code, the fee and the order id through that awkward name. In both fee branches it takes activity.self as context and then copies it into a local named self that adds nothing. I'll rename the parameter to result, so the typed value can be called response. I'll also drop the self alias and pass context straight to the Intent constructor and to GoodsPayActivity.start. This is naming-only work. A broader restructure, such as hoisting the shared context and orderId lookup out of both branches, would be tidier. I'm leaving that alone so the change stays easy to verify against the exact double comparison and the branch layout.

Behaviour must not move. The fee == 0 check still sends 0.0 and -0.0 to GiveResultActivity with the "orderId" extra, and 0.01 still goes to payment. A nonzero code still toasts getMsg. The trailing code that runs on both paths is untouched. A test should pin those three outcomes: zero fee opens the result screen with the order id, a positive fee starts the pay screen, and a non-zero code shows the message.